When one screenshot triggers several content-change events at the same moment, the legacy screenshot detector can accept more than one of them. The user then gets duplicate report screens for a single capture. Several simultaneous changes for one capture should open exactly one report, and the one-second debounce should still apply afterwards.

Today each change event in LegacyScreenshotDetector launches on the IO dispatcher. It compares currentTime against lastScreenshotTime and returns if the gap is under screenshotDebounceMs. If isScreenshot(uri) passes, it then writes lastScreenshotTime. Nothing locks the check and the write together, so two coroutines can both read the old timestamp, both pass, and both dispatch. Writing the time before the 100 ms delay only protects against events that arrive later, not concurrent ones.

I'll put the debounce check, the isScreenshot call and the timestamp write inside a single synchronized block on the detector. Whichever event passes first blocks the rest. Rejected events still leave the time unchanged. Logging, the delay and the callback stay outside the lock, so nobody holds it while suspended. isScreenshot probably runs a query, so it should not be slow under the lock, but correctness matters more here. The test should fire four notifyChange calls for one shot and expect exactly one report.